The hazard lights validator can hit a null threshold object when a sticky vehicle signal reaches it during registration, before the sticky ThresholdData event. It should already hold the current published thresholds when its first handler runs, so evaluation never fails on startup.

Right now the constructor registers with mTpEventBus, and mHazardLightThresholds is filled only when onData(ThresholdData) runs. The Javadoc says priority 1 puts thresholds first and that checkHazardLightEventConditions dereferences mHazardLightThresholds without a null check. But priority only orders the subscribers of a single post. On register, sticky events are replayed in whatever order the bus keeps them, so a sticky signal can arrive first and the check then dereferences null.

I could add null guards in every handler, but that would quietly drop early signals. Instead, just before register, I pass the provider's current value from getThresholdInformationProvider().getThresholdInformation() through the existing onThresholdInformationUpdate. The sticky ThresholdData handler stays and keeps updating later. I still need to check what onThresholdInformationUpdate does if the provider has nothing yet. I'll also fix the Javadoc, and the sibling validators need the same treatment. A test should post a sticky hazard signal before any ThresholdData, construct the validator, and assert no exception and that the provider's thresholds are used.